Running /options from the console crashes instead of refusing politely the way /fly already does. Clicking an empty slot in the flight menu or the options menu also throws an exception. The console should get the "Du musst ein Spieler sein!" message, and clicks on empty slots should simply be ignored without errors.

Right now OptionsCMD casts the sender straight to Player, relying only on a comment that the sender is a player. A console sender therefore causes a cast failure, not a message. The click handlers in InventoryListener and OptionsListener call getCurrentItem().getType() without checking the item first. An empty slot probably gives null there, so those handlers throw. I am adding a Player check at the top of OptionsCMD that sends the same "Du musst ein Spieler sein!" text the fly command already uses, then returns. In each click handler I am adding a null check before the type comparison. I am not adding a single early return in the listeners, because each block still has to cancel the event for the matching menu title.

For the tests, I am widening the console case so that both "fly" and "options" produce the player-required message and no menu opens. I am renaming the test to match. I am also adding a check that clicking slot 0 in both the fly menu and the options menu produces no "Exception" in the output. Slot 0 is probably empty in both layouts, but I still need to confirm that.